Three faults need fixing, each of which loses or corrupts data. First, when a second thread opens a different database, the already-open point-clock base can start applying that other base's rules. It then stops logging REP inserts into its change table. Second, loading a record from a JSON row drops the fraction of a float field: a conversion factor of 0.5 does not arrive as 0.5. Third, upgrading the point-clock database from version 2 to version 3 must keep the existing employees. Those rows need a `log` of 0 and a filled `data_cadastro`.

There are three separate faults, and I want a test in BaseDadosTest for each. The first is about which configuration a BaseDados instance consults. `BaseDados.getInstance()` hands back the point-clock base. `BaseDados.getInstance(context, DataBaseFuturaPonto)` opens or returns a base described by its `getBdNome()` and by rules such as `isTabelasLog`. If a second thread opens "OutraBase" with `isTabelasLog` always false, the FuturaPonto instance held earlier should still log an insert into `repn` to `change`. My suspicion is that the description object, or something derived from it, is kept somewhere shared rather than per instance. That would let the last `getInstance` call win for everyone. I still need to read how the instance map and the log decision are wired before I commit to that.

The fix I prefer binds each BaseDados to its own DataBaseFuturaPonto and has the insert path ask that object. The alternative the code seems to invite is guarding the shared field with a lock, or resetting it after each open. That only narrows the race, and a base opened on another thread would still leak its rules. The test must open the other base on a real separate thread and join it. It then inserts `repn` with `_id` -5 through the held `ponto` reference and counts `change` rows with `table_name = 'repn'`, expecting 1. Cleanup matters because the instances are probably static. I remove "OutraBase" with `removeInstances`, delete its database file, and reselect "FuturaPonto" so later tests start clean.

The second fault is in JSON loading. `ProdutoConversao.loadFromJSON` is given a TJSONObject whose `fator` is `new TJSONNumber(0.5)`. `getFator()` must return 0.5, within 0.001, and `getId()` must still be 3. I suspect the generic row loader reads every number through an integer accessor, which truncates 0.5 to 0. The fix belongs in that shared loader, choosing the accessor from the field's declared type, so every float or double field benefits. Patching only ProdutoConversao would leave the others broken. Integer fields such as `id` have to keep working, which is why the test checks both.

The third is the version 2 to 3 upgrade. I build an in-memory SQLiteDatabase with the version-2 shape of `cadastro_funcionario_ponto` and one employee, "MARIA DA SILVA" with `_id` 10. I then call `onUpgrade(db, 2, 3)` on a BaseDadosCriador built with `DataBaseFuturaPonto().getScriptsUpdate()`. Afterward the row must still be there with its name, `log` must read 0, and `data_cadastro` must not be null. That implies the version-3 scripts add those two columns with defaults, or copy the data across if the table is rebuilt. Today the scripts probably drop and recreate the table or leave the new columns null. I will check exactly what `getScriptsUpdate` emits for version 3.

The tests use test-scope imports for ContentValues, SQLiteDatabase and the two JSON types. I also need to confirm that `removeInstances` and the name-based `getInstance` exist with the shapes the cleanup relies on. In every case the tests pin down behaviour rather than internals: a logged insert, a preserved fraction, and kept employee rows.